Null checks in GenericXyzColorSpace and several other classes call a project-local KotlinUtils helper, and the helper's package differs between files. The wanted outcome is for these classes to use the standard Kotlin runtime null-check intrinsics instead, so the checks behave and report the same way everywhere.

Right now toLong in GenericXyzColorSpace guards its colorSpace argument with KotlinUtils.checkParameterNotNull(colorSpace, "colorSpace") before it clamps the three components and packs them. Other classes do the same through KotlinUtils, but the import is runtime.KotlinUtils in some files and checks.KotlinUtils in others. So there are probably two copies of the same helper, and the method names differ too (checkExpressionNotNull versus checkExpressionValueNotNull). I'd rather depend on kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map onto the current calls, with both checkExpressionNotNull and checkExpressionValueNotNull going to checkNotNullExpressionValue, and that beats trying to reconcile the two local copies.

In this file I swap the import and the single call. The argument name string stays "colorSpace", so the failure message still names the parameter. The same swap has to happen in the other classes that import either KotlinUtils, for example DualModeAction, CachedImageLoader and the click listeners. I still need to check whether anything else uses those helpers before they can go. A test should pin down that passing a null colorSpace still throws with the parameter named, and that non-null input gives the same packed value as before.